The configuration reader is hard to scan. The orientation check and each map-button flag getter parse a value, store it in a throwaway local, and then return that local. The local in the map getters is even named `isTrue`, the same as the helper it wraps, which is confusing. I want these getters tidied so each one reads as a single clear expression of what it returns. Behaviour must not change. Every map flag should still default to shown unless its value contains "n", and orientation should still be horizontal only when the value matches "h".

Each map getter in ConfigReader reads a key such as Map_autoguide_start, Map_btn_route or Map_btn_setting through MyApp.getValueFromConfigAssets. It computes the negation of isTrue(value, "n"), puts that in a local boolean, and returns the local. Per the existing comment, a missing key leaves the flag on, and a value containing "n" turns it off. The orientation method stores isTrue(value, "h") in isH only to test it once before switching mode to SCREEN_MODE_HORIZONTAL. None of these locals adds anything. The `isTrue` local also shadows the helper method's name, which makes the body look recursive at a glance.

I'll inline each expression: return !isTrue(value, "n") directly, and put isTrue(value, "h") straight into the if. The orientation method can stay an if-assignment rather than a ternary, because mode starts as SCREEN_MODE_VERTICAL and is only overridden. Keeping that shape leaves the default explicit and the method's structure familiar. I'm leaving isTrue itself and the config key strings untouched, since any change there could alter results. The null or missing-value path depends entirely on how isTrue treats null. That treatment doesn't move, so the default-on behaviour stays the same.

The same kind of cleanup applies in FloatWindowService: the temporary iTourDataList_1 lists and the Boolean returned from autoTour_continue. The log message text there still says "iTourDataList_1", and I'll leave those strings alone so existing log parsing isn't disturbed. A test should run each getter with the value missing, "yes", and "no", and check that orientation returns horizontal only for an "h"-matching value. That pins down that the inlining changed nothing.